The class that holds a chat page's share state is named ChatShareDelegate2. That reads like a leftover second copy of ChatShareDelegate, not the ShareSession it actually is. Rename it so its name says what it is, and keep sharing behaving exactly as it does now.

Right now ChatShareDelegate keeps a lateinit shareData of type ChatShareDelegate2. It builds that object from the fragment during setup and exposes it through getShareData and setShareData, whose parameter is also called chatShareDelegate2. The class itself implements ShareSession and holds the fragment and the image list. Its name hides that role and suggests a second delegate, which confuses anyone working with the ShareContract. A plain rename to ChatShareSession matches the interface it implements. Wrapping or aliasing the old name would only keep the confusing one alive.

The rename has to reach the declaration, the import and both method signatures in PageContract.ShareContract, and the field, accessors and constructor call in ChatShareDelegate. The setter parameter becomes session. Any other callers or reflection-based references probably need a search too. Behaviour doesn't change, so the key check is that everything compiles and share flows still get a live session after setup.